Reloading the SQL source keeps growing its stored resource list. Every load appends the configured locations again, and the default classpath properties file stays in the list permanently once used, even after a real file is added later. Each load should read exactly the configured resources, nothing stale.

Right now the load method adds each resource resolved from `locations` straight into the `resources` field. It also pushes the default `ClasspathResource(SQL_SOURCE_PROPERTIES_LOCATION)` into that same field when it is empty. Because the field outlives a single load, every reload reads the location files again. Once the default has been used, `resources` is never empty again, so the default keeps being read after someone adds their own file. Clearing `properties` at the top does not fix this, because the list of resources is what builds up.

I'll build a list local to the load call. It starts as a copy of `resources`, then gets the location resources and, only if it is still empty, the default file, and the read loop walks that list. I rejected clearing `resources` at the start, because that would throw away resources that were added on purpose. The early exit on a missing file stays as it is, leaving `loaded` false so the next getSql retries.

A test should load twice and check that each file is read once per load. It should also use the default, then add a file and reload, and check that the default is no longer read.